The Bestpay (Yipay) payment helper has several faults. Some amounts go out one cent short, because the double-to-cents step can land just under a whole number. Cancelling a trade can freeze the caller while it waits for the status query loop to finish. When a status query finds the trade paid, it shows an alert from a background thread but never tells the success listener. An "in process" reply to a query starts a brand-new query instead of continuing the poll. The shared instance keeps using the first Context it was given. All of these should behave correctly.

Today the amount fields (orderAmt, productAmt and transAmt) come from casting payAmount times 100 to int. payAmount is already rounded to three places, but times 100 it is still a double. A value that should be whole cents can come out a hair below the integer, and the cast then drops a cent. I want to keep the documented rule, which drops the thousandths digit so 12.345 gives 1234. My plan is to scale by 1000 and round with Math.round so the three-place value becomes an exact long. Integer division by 10 then drops the last digit without any floating-point error.

The cancel path clears mWaitQueryTradeStatus and then sleeps in 10 ms steps on the calling thread, polling mWaitQueryTradeRunning. It only afterwards starts thdCancel for the reverse request. The caller is probably the UI thread, so that loop can block the interface. I will move the same wait loop to the start of thdCancel's run method. The reverse request still waits for the query loop to report, but the caller returns at once. These two flags are written on one thread and read on another. Without volatile, the spinning thread may never see the update, so both get marked volatile.

In onYiPayForSale, a "B" status with type 1 only calls ShowAlertDialog directly. This runs on the query thread, and no MessageYiPaySuccess is posted, so the listener never learns of a payment confirmed by query. I will post the alert through myMessageHandler so it runs on the main thread. I will also send the success message for both type 0 and type 1. The comments above that branch need rewording to match.

The "A" handling is the trickier part. It always calls onYiPayQuery(0), which is right for a sale reply. For a reply that came from the query loop, though, it starts a second one-shot query while the first one is still winding down. Instead I want the running loop to keep going. A volatile mTradeInProcess flag does this. The loop clears it before handing the response over, a type 1 "A" reply sets it, and the queryType 0 exit now also requires that it is unset. A sale reply still starts the one-shot query. A null response still sleeps and retries as before. The doc comment changes to say type 0 stops on the first response whose status is not "A".

The type field decides which branch runs, so a value left over from an earlier query could send a later reply down the wrong path. The request method with the mWaitDlg guard should reset type to 0 right after that guard. Separately, getWxUtilInstanse currently ignores every Context after the first. The singleton can then end up showing dialogs against a finished activity. I will assign the passed Context on every call and update its doc comment to say so. It is worth checking that the callers pass an activity Context that is suitable for dialogs.

Tests should pin down several things. The cents conversion for values such as 0.29, 1.005 and 12.345 should give 29, 100 and 1234. onYiPayCancel should return without waiting on the query loop. A type 1 "B" reply should deliver MessageYiPaySuccess and show the alert on the main looper. A type 1 "A" reply should make a queryType 0 loop poll again instead of exiting or spawning a second query. Finally, a second getWxUtilInstanse call should replace the stored Context.